The crop screen refers to its drawables, colours and layouts by raw integer IDs: the ratio icons, the status bar colour, the back and done buttons, the screen layout and the ratio item layout. The same is true of the background-crop screen and the crop-size popup. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong icon or layout shows up or the app crashes. Every resource reference should resolve by name, so the crop screens keep working as the resources change.

Right now CropActivity uses literal numbers anywhere it needs a resource. The ratios list builds each CropRatio from a width/height ratio plus two integers, 2131558426 and 2131558427 for free cropping and so on. initViews passes 2131034153 to getColor for the status bar, 2131558401 to setBackDrawable and 2131558488 to setRightDrawable. getLayoutId returns 2131427381, and the CropAdapter is built with 2131427384. These values depend on how aapt assigned IDs for one build, and nothing in the source ties them to a resource. When the resource set changes, they silently point at something else.

The fix is to use the generated R constants. From the ratio order and the normal/selected icon pairing, the icons map to R.mipmap.crop_free and crop_free_s, crop_2_1, crop_3_1, crop_3_2, crop_4_3, crop_1_1, crop_1_2, crop_1_3, crop_2_3 and crop_3_4, each with its _s variant. Each number has to go to the right name. 1.5 is crop_3_2, 1.3333334 is crop_4_3, 0.5 is crop_1_2 and 0.75 is crop_3_4. Getting one wrong shows a mismatched icon, and no compiler catches that. The other references become R.color.bg_main, R.mipmap.title_back, R.mipmap.title_done, R.layout.crop_activity and R.layout.crop_ratio_item. The list order stays the same because the adapter position probably decides which ratio gets selected. The ratio floats, including -1.0F for free cropping, stay as they are.

I could instead look the resources up at runtime with getIdentifier, but that is slower, throws away compile-time checking, and trades one silent failure for another. The project already uses R.id-style references for views in places like CorpSizePop's @OnClick, so R constants are the consistent choice. I also need to check that every name above actually exists in res/mipmap, res/color and res/layout. If one is missing the build fails, and that is exactly the early warning I want.

The same literals show up elsewhere, so those files change too. BgCropActivity has an identical ratios list with the same numbers, plus 2131427363 for bg_crop_activity, the same status bar colour, the same back drawable and the same 2131427384 adapter layout. CorpSizePop uses 2131034154 for setBackground and 2131427368 for createPopupById, which should become R.color.bg_popup and R.layout.clip_size_pop. A project-wide search for 2131 literals should turn up any I have missed.

For verification, a quick instrumentation or Robolectric check should inflate the crop screen and confirm it uses crop_activity. It should also confirm that the ratio list has ten entries in the expected order, and that each entry's normal and selected icon IDs equal the matching R.mipmap constants. Selecting an item should swap in the _s icon. The status bar colour should equal the resolved bg_main.